The swipe actions on the expense list start the quick-expense screen and the move-to-report screen with bare request codes (9002 and 890) written straight into the calls. The list activity and related preview screens also match results against their own raw numbers. These codes should come from one shared place so the sender and the result handler cannot drift apart.

In SELSwipeController, the quick-expense swipe starts a thread that builds the intent with getQuickExpenseIntent and calls activity.startActivityForResult with the literal 9002. The move-to-report swipe adds the "expense.record.position" extra and launches with 890. SELActivity's onActivityResult matches 890 itself, and the ExpenseIt flows use 631 in several places. Nothing ties the number sent here to the number checked there, so changing one silently breaks the other. I'll import the shared Const object and use Const.CREATE_EXPENSE_REQUEST_CODE and Const.ADD_TO_REPORT_ACTIVITY_REQUEST_CODE at both launch sites. SELActivity, ExpitChoiceDialogFragment and ExpenseItReceiptPreviewActivity move to the same object in the same effort. I prefer this to a private constant in the controller, because the value must be shared with whoever receives the result.

I still need to confirm that CREATE_EXPENSE_REQUEST_CODE and ADD_TO_REPORT_ACTIVITY_REQUEST_CODE hold the values the handlers expect, probably 9002 and 890. I also need to check where the 9002 result is actually handled, since SELActivity's when branches don't match it directly. That might be the else branch, or the listener that unregisters after one result. Comments that mention "request 890" can stay, but they become less exact. A test should check that each swipe action launches with the same code its result handler matches.